The shared test seed is growing, with more books, audio and video items, and more users such as Lina Putri and Fajar Nugroho, so paging and suggestions get real coverage. The school-join test must still start from a guest account that has no gender set.

Today aGuestJoinsASchoolAndGivesTheMissingGender opens the account tab as gita@example.test. It expects "school_join" in the menu, then checks that the single held join request carries organization_id "org-school-1" and user_id "u-prof-gita". It also checks that the held users row for u-prof-gita ends up with gender "P". With the enlarged seed, gita probably no longer fits as a school-less guest with a missing gender. She may now have a gender or a membership that other tests rely on. I'd rather not bend her seed row back, because other tests probably read her too.

So I switch this test to lina@example.test, with id u-prof-lina, a newly seeded user. Lina Putri now shows up in the search suggestions. I still need to check the seed: her email must map to u-prof-lina, her gender must be empty, and she must not already belong to org-school-1. Otherwise the menu or the gender prompt will not appear. The test should keep asserting the same three things for the new user: the join option appears, the request goes out for her id, and her gender becomes "P".